In ChatMessageAdapter, the nested MessageTag class stores its discriminator (user, URL, or message entry) in a field called `kind`. Other code refers to this discriminator as `type`. The field should be called `type` so that callers across the project use one consistent name.

MessageTag wraps what a chat row carries. Its constructors set an int discriminator: 0 for a UserInfoObject, 1 for a url String, 2 for a MsgObject. A fourth constructor takes an explicit value along with a MsgObject. That int is the public field `kind`. I want it called `type` to match how the rest of the code names this tag. I am renaming the field rather than adding an alias accessor, because a second public name for the same state would let the two uses drift apart. The constructors only change which field they assign, so the values 0, 1, 2 and the passed-in `kind2` stay exactly as they are.

The field is public, so every reader of `tag.kind` will stop compiling once it is renamed. That probably includes this adapter's getView and the click handlers or other classes that inspect the tag. I need to find and update each of them. Any test should check that the three fixed constructors still produce 0, 1 and 2. It should also check that the explicit constructor passes its value through unchanged.